The SD-card page of the playback screen never lists a day's recordings. A search always ends on the "no file" text, even when the camera's card holds clips for that day, so a user cannot open anything recorded on the card. The SD page should list the day's recordings, and picking one should start it with its real length.

Right now the live-screen test expects the SD search to end on tv_no_sdcard showing sd_playback_nosdfile. SDPlaybackController.loadRecords passes every getSDRecordList reply directly to showPlaybackInfo, so the first reply of a search, which probably carries only the day's totalCnt, produces an empty list. The fix is to read totalCnt when page is 0. If it is positive, the view gets that count through setPlaybackSpeed so the screen can ask for the pages from the newest back. In every other case the reply is parsed into records as before, and an empty day still shows its no-file text. I also need to set videoSource from the file name in PlaybackDownloader's parsing, because opening a record probably depends on it.

The test should then check that lv_sdvideo is shown and not empty, click the first item, and wait for sb_progress to reach SimDevice.RECORD_SECONDS. That proves the clip really opened with its true length. The NVR test gets a matching check that lv_sdvideo_nvr is not empty.